When a drawer's popup is closed by the system rather than through the drawer's own dismiss, for example by the back key, the drawer still reports itself as showing. Calling show again then does nothing. A closed drawer should report that it is not showing, and it should open again on the next show.

BaseDrawer tracks visibility with a `showing` flag, and I'm assuming show() uses that flag to skip popups that are already up. The popup's OnDismissListener clears only DrawerHolder.sCurrentDrawer. It never resets `showing`. So when the back key dismisses the PopupWindow directly, isShowing() keeps returning true and the drawer can't be reopened. I'll set `showing = false` inside onDismiss. That covers every dismissal path, which is better than patching the back-key handling on its own. Once the drawer shows a second time, the content view gets reused while still attached to its old parent, either the old bgContainer or the root layout. So before re-wrapping it, I detach it from its parent ViewGroup. The navigation-bar margin tweak also dereferences contentView, so I guard it against null.

The test shows a TextDrawer and reaches the private `popupWindow` through reflection to dismiss it the way the system would. It then asserts that isShowing() is false, calls show() again, asserts the drawer is showing, and finally dismisses it to clean up.